Resetting a forgotten password and changing a password both send the username, the new and current passwords, and the OTP token as URL query parameters. Request URLs get logged, so these values leak into logs. They should travel in the request body instead, and the end-to-end tests should confirm it.

Right now `ForgotPasswordEndPoint.resetPassword` annotates username, password and token with `@Query`. `ProfileEndPoint.changePassword` does the same for current_password and new_password. Retrofit therefore puts them all in the POST URL, and anything that logs URLs records them. The fix is to mark both methods `@FormUrlEncoded` and move those parameters to `@Field`, so they go in a form body. I prefer that to a new `@Body` model because it is probably closest to the form-style input the backend already reads, though that needs checking. `access_token` on change-password stays a `@Query` for now.

The tests should look at the request Retrofit actually sent. In `ForgotPasswordJobTest` I keep the `Response<Void>` from `resetPassword`, check that it succeeded, and assert that `raw().request().url().query()` is null. In the profile test, a direct `changePassword` call should leave `access_token` as the only query parameter name.